The activity-level dependency component no longer builds. The login view model factory branch refers to login navigation action, router and back-router types that the file never imports. An about-screen action alias is probably missing too. Several branches also get their flow navigator from an application-component factory call that is probably no longer the intended source. Please make the component compile again. Every place that needs a flow navigator should get one built on the application's navigation host, so that login and the neighbouring screen are wired the same way as before.

Right now branch 5 of the component's creation switch builds a flow navigator with applicationComponent.createFlowNavigator(). The login branch does the same thing twice: once for the FlowHost that LoginNavigator uses, and once for the routerFlowNavigator that goes into LoginRouter. That branch's final expression constructs LoginViewModel with LoginNavigationAction(loginNavigator), LoginRouter(routerFlowNavigator) and LoginBackRouter(loginNavigator). None of those three types is imported, and only LoginNavigator comes in from loginnav. The file cannot resolve them.

The fix for the missing symbols is to import LoginNavigationAction, LoginRouter and LoginBackRouter from loginnav, next to LoginNavigator. The file already uses aliased imports from actions, such as SendFeedbackAction as AboutNavigationCallback and CloseAction as AboutNavigationListener. The about wiring probably also expects an AboutNavigationAction name, which maps to actions.OpenUrlAction, so I add that alias in the same style. Before relying on it, I still need to check where AboutNavigationAction is used in this file.

For the flow navigator, I construct it directly as FlowNavigator(applicationComponent.createNavigationHost()) and import app.navigation.FlowNavigator. I could add or restore a createFlowNavigator helper on ApplicationComponent, but that would mean editing another file. Building the navigator at the call site keeps the change local and states the dependency on the navigation host explicitly. This matches how the component already builds FlowHost, LoginHelper and LoginCoordinator inline. I apply it to all three call sites, so branch 5 and the login branch stay consistent. The login branch keeps two separate navigators, one for the FlowHost and one for the router, just as it does today. I must confirm that createNavigationHost exists and is accessible on ApplicationComponent. I also need to check whether it returns a fresh host or a shared one, because each navigator now gets its own call. I should also confirm that FlowNavigator's constructor takes exactly that host.

The main check is compilation of this component. Beyond that, a test should build the login view model through this switch and assert that it is created without error. It should also confirm that the router and the FlowHost each receive a FlowNavigator backed by the navigation host. A similar smoke check for branch 5 would show that its view model still receives a working flow navigator.